In HistoryFragment's onCreateView, a single local named `i` tracks which child view id is being looked up. That id is the one reported if inflation fails. The name says nothing about its purpose, so a reader has to read the comment and trace the nested null checks to learn that it ends up naming the missing view in the NullPointerException. The variable should read as what it is, the id of the first missing required view. Behaviour must not change: the same lookups in the same order, the same exception and the same message.

Right now onCreateView inflates fragment_history with no parent. It then looks up empty_container, image_view, recycler_view, text_view and toolbar one after another through ViewFinder.findChildViewById. Before each lookup it assigns the id to `i`. If all five are found, it builds the FragmentHistoryBinding. If any lookup returns null, control falls out of the nested ifs to getResourceName(i), and that feeds the "Missing required view with ID: " message. The logic is fine. Only the name is unhelpful, since `i` reads like a loop index.

I am renaming it to `missingId` and updating the comment that refers to it. I am deliberately not restructuring the nested ifs into early returns or a helper. That would be a larger change and could alter which id gets reported. The point here is readability with no change in behaviour. SettingsFragment has the same pattern and gets the same rename, and HomeFragment gets a matching rename for its top-level id. That keeps the fragments consistent. The remaining call sites still need a check so that no stray `i` reference is left behind.

The one edge case to keep is ordering. The id has to be assigned before each lookup, so the message names the first child that is missing, not the last one found. A test could inflate a layout that lacks, say, recycler_view. It should assert that the exception message contains recycler_view's resource name, and that a complete layout produces a binding without throwing.